On the order extension page, the price detail that opens from the price bar does not give the dialog the extension's own figures: its expense list, its note, and whether insurance applies. The detail should show the extension's prices, so that a guest extending two nights for one room sees the same ¥776 total that the page shows.

Today the extend fragment builds a RoomPriceModel through OrderFillUtils.buildPriceDetailParams. When hasInsurances is true it adds the insurance price and name. It then passes the model to HotelPriceDetailDialog. The model carries nothing that marks it as an extension, no expense list for the extension, and no note. Insurance is signalled only indirectly, by a price being set. So the dialog has no way to render the extension's breakdown on its own terms.

I'll add plain fields to RoomPriceModel: isExtendOrder, hasInsurance, priceDetailInfo and priceDetailExtra. The fragment fills them from the cache bean, except isExtendOrder, which it sets to true. On DelayOrderCacheBean, getPriceDetailInfo returns expensesViewModel, which keeps one source for the prices, and priceDetailExtra defaults to an empty string. I chose fields on the existing model over a separate dialog or a new builder, because that keeps the call site and the dialog wiring unchanged. The dialog's rendering probably still needs to read the new fields, and I have to check it.

The test opens the price bar after two nights are chosen for one room. It then finds the "price_detial" fragment and checks that its window shows ¥776.